The avatar picker screen has no visible title. Its back button shows only a bare arrow glyph, hard-coded instead of a localized label. Users see a grid of pictures with no heading to say what it is. The screen should show a localized back label and a heading naming the userpics, like the other account screens get.

Today AvatarScreen's Column starts with a TextButton that pops the main nav controller and shows a literal "←". Right after it comes the loading spinner, then the avatar grid. Nothing names the screen, and the one visible label is a hard-coded string that cannot be translated. Sibling screens get the same treatment alongside this one. The account screen gets a back label plus a promo-codes heading, and the profile screen gets a subscriptions heading. So I want one consistent pattern: stringResource over R.string entries, not literals.

I'll import stringResource and the app's R, and swap the arrow for R.string.back. I'll add a plain Text with R.string.userpics directly under the button, so it sits above the spinner and the grid. I'm keeping the existing loading condition and the popBackStack behaviour as they are. The back and userpics strings must exist in the resources, probably with translations. A UI test should check that both localized texts appear and that tapping back still pops the stack.